The `isOpen` method in `LocationManager2` names its parameters `ownerId` and `id`, in that order. Callers pass id first and owner second, and the key is built in that order. The names should match the actual argument order so future callers don't pass them backwards and get a silent false.

Right now `isOpen(String ownerId, String id)` builds the lookup key as `ownerId + "_" + id` and checks `locationCache` with it. The Javadoc already admits the mismatch. It says callers pass (id, owner) and that this lines up with the id_owner key used elsewhere. So the behaviour is probably correct today, but the names say the opposite of the real order. Anyone reading the signature would swap the arguments and quietly get false for an unknown key.

I'm renaming the parameters to `id` and `owner` and building the key as `id + "_" + owner`. The string produced for the same call stays identical, so callers keep working. Reordering the parameters to match the old names would instead break every existing call site. The Javadoc no longer needs to explain the mismatch, so I'm shortening it to state the key directly. A test should show that a bean cached under "id_owner" is reported open when called as `isOpen(id, owner)`, and that an unknown pair gives false.